The watch page presenter calls InteractionLogger methods that do not exist today: logClientEvent, currentScreen, logImpression, logImpressionData and logGesture. Its calls cannot resolve, so it does not build. InteractionLogger should answer to those names so the watch page can log client events, impressions and gestures.

Today InteractionLogger exposes a general log method and getVeLogger, which pulls a VeLogger from loggerProvider and throws if that is null. The presenter speaks in other terms: client events, impressions, impression data, gestures and a current screen. I would rather add thin named entry points that delegate to what exists than rewrite the presenter's calls across the watch page. So logClientEvent forwards to log, logImpression and logImpressionData go to VeLogger.logVisible with null or the given data, and logGesture goes to logInteraction.

Some edges need care. currentScreen returns null for now, so every presenter use of it still needs a look to confirm it copes with a null ScreenContext. logGesture takes InteractionData but does not pass it on, and it always sends false to logInteraction. Whether that flag and the dropped data are correct is worth checking against what the presenter expects. Tests should pin that each wrapper reaches the right VeLogger method with the right element and data, and that a null logger from the provider still throws NullPointerException through these paths.